Intent extra names and stored-preference keys for announcements, shares, the activity feed, weather and the first-start flag are typed out as long string literals, repeated in several activities and fragments. A single typo between sender and receiver, or between writer and reader, silently loses the data: the detail screen gets no announcement, or a cache reads back empty. I want each key defined once and used by name everywhere, so the places that must agree always do.

Today AnnouncementActivity passes the clicked item to AnnouncementDetailActivity under a literal "com.meldarix.app.client.property.Send.ANNOUNCEMENT". It reads and writes its list cache under a literal "...Pref.ANNOUNCEMENT_CACHE", both when seeding data on create and in loadMore. The write either stores the whole list when data.size() <= 20 or copies the first 20 items. The same style of literal appears in AnnonunceFragment, MoreFunctionsFragment and DynamicActivity for the latest-announcement cache, weather cache, activity cache, first-start flag and share id. These strings look like constant references that were written as text. Nothing stops two copies from drifting apart.

I'll point every use at shared constants in Constant.Send and Constant.Pref in the base package, and import that class in each file. A private constant per class would not help, because the keys cross class boundaries, from the sending activity to the detail screen and from one fragment's cache write to another fragment's read. The receiving side, probably AnnouncementDetailActivity and ShareDetailActivity, has to read the same constants, so I still need to check those files. The first-start key will go under the name NOT_FIRST_START, which describes what a true value means.

The main edge case is the constants' values. If a value differs from the old literal, preferences written by earlier installs are orphaned. For the list caches that is mild, because the next successful load rewrites them. For the first-start flag it would show the countdown overlay once more. Before settling the values I'll decide whether that is acceptable. The 20-item cap, the head-of-list copy and the append order stay as they are. A test should send an announcement through the intent and read it back on the detail side. It should also confirm that a cache written by loadMore is read on the next create, and that the first-start flag, once set, keeps the overlay hidden.